In PaddleScene, the counter that drives the paddle's frame-by-frame move toward its target x position is named growSteps. Nothing in that code grows, so the name misleads readers. The field should get a name that describes the slide, with behaviour left exactly as it is.

When a new x position arrives, the setter stores it in paddleX, sets growSteps to 1 and sets disabled to true. On each frame while the counter is above zero, the update code adds a PulseCircle effect and moves the position halfway toward paddleX with setPosX((screenX + paddleX) / 2.0). It then increments the counter. When the counter reaches 10, it clears disabled, resets the counter to 0 and snaps exactly onto paddleX. The comment beside that code already describes a halfway move, so "grow" is simply the wrong word. I am renaming the field to slideSteps and changing every use: the declaration, the guard, the increment, the check against 10, the reset, and the start in the setter.

This is a rename of a private field and nothing else. The starting value of 1, the limit of 10 and the halving step all stay as they are. Because the field is private, no other file has to change. Existing behaviour tests need no update. At most, one test could confirm that input is re-enabled and the position lands on paddleX after the same number of frames as before.